The string-table tests hard-code the full resource path, including the `world.respect.shared.generated.resources` package segment. They break whenever that package prefix changes, even though the offsets and sizes under test are still correct. The checks should hold no matter what the generated package is named.

Right now assertEntry compares the resource's item set against a single expected Item built from a fixed PATH constant, "composeResources/world.respect.shared.generated.resources/values/strings.commonMain.cvr". Every table test goes through this helper, so a change to the generated-resources package name makes every entry assertion fail at once. That happens even when key, offset and size are right. The only fragile part is the middle segment of the path. I'll read the path from the entry's first item. I'll check that it starts with "composeResources/" and ends with "/values/strings.commonMain.cvr", and pass it as the failure message. Then I'll still compare the whole item set exactly, using that path.

I prefer this to loosening the set comparison because it still pins offset, size and a single item. If the set held extra items, the exact comparison would still catch it. The same brittleness shows up in ReportStringSupplierTest, where serial names are checked against full package prefixes. Those checks should move to suffix matching too.